Tool materials can only name their anvil repair ingredient as a bare item, so the ingredient cannot carry a damage value or meta variant. Items also offer no way to report a per-stack destroy speed, a harvest level for a given tool class, or the set of tool classes they belong to. Block-breaking and repair logic need this richer, stack-aware information so tools can be queried uniformly.

Right now ToolMaterial.getRepairItem returns an Item. For wood and stone it goes through Item.getItemFromBlock on PLANKS and COBBLESTONE, and for the others it returns the ingot or diamond item directly. An Item has no damage value, so callers can't tell one plank variant from another. I'll have the method return an ItemStack built with new ItemStack(...) for each case. I'm keeping the default branch returning null, so callers still have to handle that. I'll add a note that the stack is only one of the items that can do the repair. Every caller that compares against an Item now has to compare stacks instead, and those call sites need a look.

On Item, getDigSpeed currently forwards to getStrVsBlock and ignores meta. I'll add a getDestroySpeed(stack, block, meta) hook and have getDigSpeed delegate to it. That gives subclasses one stack-and-meta-aware override point, and the default behaviour stays the same. I'm also adding getHarvestLevel(stack, toolClass), which returns -1 when the item isn't that kind of tool, and getToolClasses, which defaults to an empty set, so plain items report nothing. I'll document getDamage too. Tests should check that each material's repair stack holds the expected item, that the default branch still returns null, that getDigSpeed equals getStrVsBlock on a base Item, and that the base harvest level is -1 with empty tool classes.